When a bottom bar item's label is set from code with a string, the item keeps using the text it got from its attributes. Later state refreshes then miss or misapply the text colouring for labels set at runtime. The string setter should become the label the item tracks from then on.

Today setText(String) shows the string in textView and sets its visibility. It never writes the text field, so refreshState, which recolors the label only when that field is non-null, still goes by whatever the attribute gave. An item inflated with no text attribute and given a label in code never gets recolored. An item whose string is cleared to null still gets recolored as if it had a label. The fix is to assign this.text in setText(String) before the null check, so the field always matches the last string passed, null included.

I leave setText(int) alone. Its rule stays that resource id 0 hides the text without touching the field, and I only reword its doc comment to say refreshState and updateVisibility now follow the last string text. updateVisibility reads the field too, so its use should be checked. A test should set a string on an item with no attribute text, trigger refreshState, and check the colour. A second test should set null and confirm the label is hidden and no longer recolored.